Every reader integration test repeats its own inventory loop. Each registers a callback, starts inventory, polls with Thread.sleep until three EPCs show up, stops, then asserts the count. The retry bounds differ from file to file. One shared, consistent inventory check across the reader tests is wanted, so they stop drifting apart.

The network test for RFIDWithUHFRx builds a concurrent key set, sets an inventory callback that adds each tag's EPC, and calls startInventoryTag. It then sleeps 20 ms up to 100 times until three EPCs are seen, stops, and asserts exactly three. The same block sits in the Urx UART, USB-to-UART, USB and host tests, with limits of 100 or 150 iterations. The Urx network variant checks for two specific EPCs instead. That duplication is why the bounds drift.

The fix is to call the shared FixedReaderJob.inventory(uhf) helper the other tests are moving to. It probably returns the seen set, which the host test reuses, but here the result is not needed. The Set and ConcurrentHashMap imports then go unused and should be removed. The rest of the test does not change: connect status, getVersion, and the writeData/readData round trip on bank 3. The helper still needs a look to confirm it asserts the same three-tag outcome this reader's stub produces.